Deleting a note leaves the note list in a wrong state: the delete success handler treats the server response as a note, then re-inserts it at the top of the list. Also, a long press on the note card overlay does nothing, so those actions are unreachable. A deleted note should vanish, and long press should work.

Right now the delete callback in NoteFragment, after NetApi.deleteByClassAndId succeeds, parses the response string into a Note via JsonUtil.jsonToObj. If that gives a non-null note, and mPosition is within mNoteList, it removes the entry at mPosition, puts the parsed note at index 0 and refreshes mNotesAdapter. That is update logic copied into the delete path. A delete response is probably not a full note, and if it is one, the deleted note gets pushed back onto the top of the list. I'm dropping that block and keeping only setLayoutHolder(). Whether the deleted item leaves mNoteList some other way, such as a reload or a local removal elsewhere, still needs a check. A test should confirm that after a delete the note is not at the top of the list.

Separately, the adapter holder's mLayoutOverlay has only a click listener, which calls overlayClick(position) in one branch. I'm adding an OnLongClickListener that calls overlayLongClick(position, view) and returns true, so the event is consumed and no click fires after it. It passes the view so the long-press handler probably has something to anchor a menu to. I still need to check that overlayLongClick exists with that signature and that position is usable inside the listener, since it is captured in the anonymous class.